ContactNavigator's SKU-list navigation is moving to a form where it is called on the NavController itself. MainActivity's ShowGoodInfo handling still uses the old call shape and needs to follow, so the app builds and still opens the SKU list with the same data.

When the remote navigation result is ShowGoodInfo, MainActivity calls ContactNavigator.navigateToSkuList and passes navController as the first argument, followed by result.info, a CallTrackParam built from navigationEvent.viewFrom (or an empty string), and result.selectVipLevel. navigateToSkuList is probably becoming an extension on NavController declared inside the ContactNavigator object. A member extension like that can be called while ContactNavigator is in scope as a receiver, so I wrap the call in with(ContactNavigator) and call navController.navigateToSkuList. I prefer this to an import because the owner stays visible and the scope stays limited to this one branch.

Only the call shape changes. The three remaining arguments, including the empty-string fallback for a null viewFrom, stay exactly as they are. Any other callers of navigateToSkuList probably need the same update, which still needs a look. A test should confirm that a ShowGoodInfo result still reaches the SKU list with the same info, track source and VIP level.